Several test classes each carry their own copy of a small loop that keeps only the rows a fake server received from the current test user. The loop appears in CombatTest, ExerciseDetailTest and TrainTest, and PairWorkTest writes the same filter inline. Because the copies are identical, a change to how ownership is decided, such as the field name, has to be made in every one of them. Each test should express "rows this user sent" the same way, from a single shared place, and test behaviour should not change.

In CombatTest, a private method `mine(List<JsonObject>)` walks a list of JSON rows and keeps those whose `user_id` string equals `user.getUserId()`. Two tests use it, once for `server.scores()` and once for `server.learnTimes()`. ExerciseDetailTest and TrainTest each have a `myScores()` doing the same thing over scores only. PairWorkTest repeats the user check inside an `anyMatch` lambda. There is no real bug, only four copies of one rule. The filter is needed because the server is probably shared, so rows from other users can show up in its lists.

I plan to put one static helper on TestServer, since the server's lists are what get filtered. It will take the user and the rows, so it works for both scores and learn times. Returning to a pair of helpers per list, or adding a method on the server instance, would either duplicate code again or tie the helper to one list. Passing the list in keeps it general.

The call sites in CombatTest become `TestServer.sentBy(user, server.scores())` and the `learnTimes()` equivalent, and the private `mine` method goes away. Behaviour should stay the same. The helper still compares `user_id` with `equals` and keeps the rows in order, so checks like `get(0)` and `size() == 1` mean what they meant before. A row without `user_id` would throw just as it did before. The existing assertions on `practiseType` and on the row counts are the check that nothing changed. I'll confirm that no other test still keeps its own copy of the filter.